The author view holder constructors take the owning list fragment as a parameter named `f`. The same pattern shows up elsewhere, such as an unexplained boolean `b` in the series holder. These one-letter names make the constructors harder to read. Renaming them to descriptive names should leave behavior unchanged.

In AuthorViewHolderV0 the constructor takes a ListFragment called `f`. It passes `f` to the AuthorViewHolder super constructor, builds a BookListAdapter from `f` and the listener with -1, and uses `f.getContext()` for the LinearLayoutManager. Nothing is wrong at runtime. The name just tells a reader nothing, and the related classes repeat it. I want this to be a pure rename to `fragment` in this constructor and every place it is used. The comment about assigning m_adapter before setContent stays, and so does the order of the statements.

For consistency, I'll rename the same parameter in AuthorViewHolderV1 and in the base AuthorViewHolder constructor. I'll also rename `b` to `showCycles` in SeriesViewHolder. Java parameter names don't affect call sites, so callers need no changes. No test should be needed beyond confirming it compiles and the author lists still render as before.